Several lookups in the coroutine context helpers cast results by hand. The casts are to types the calls already return, such as the Boolean from the preservable-element fold and the id and name elements fetched from the context. They add noise and hide the typing. I want these call sites to read cleanly without the casts, and behaviour must stay exactly the same.

In hasPreservableElements, the result of context.fold with PreservableCheckFold.INSTANCE is cast to Boolean before booleanValue() is called. In the debug-name path, context.get(isAlphabetic.valueOf) and context.get(isLetterOrDigit.invoke) are cast to isAlphabetic and isLetterOrDigit. These casts are probably redundant. If the fold and get methods on setChildDivider are generic over the key's element type, the compiler already infers these types. I also need to confirm that the declarations of fold and get really carry the generic return type. If they return Object, dropping the casts stops the class compiling, so I will check that before touching anything. I'm only dropping the casts, not adding local type witnesses or rewriting the logic.

Null handling stays as it is. The coroutineId null check and the nameElement null check still guard the later code. The same kind of redundant cast appears at other call sites in the project, so those get the same treatment. A test only needs to pin down unchanged behaviour: the debug name is derived the same way, falling back to "coroutine" when there is no name element, and merging contexts gives the same result.